The "mark all as seen" button in the staff feed stamps the read anchor with the phone's own clock. If the device time is off, or new items arrive between loading and tapping, the server may be told to mark items the operator never saw, or may miss ones they did. When marking fails, the operator gets no reason, not even "no network". The button also stays tappable after everything is already marked. Marking should cover exactly what the feed has shown, stay disabled once done, and explain any failure in the usual staff-error wording.

Today the button's action formats `Date()` with `StaffText.ISO` and passes that to `mark`. So the `until` anchor comes from the local clock and has nothing to do with the items the feed actually holds. It is enabled whenever `!m.markBusy`, so it can be tapped again after a successful mark. In `mark`, any non-Ok result falls into `m.markFailed(req)` and the result is thrown away, so the model cannot tell offline from a refusal carrying a server message. I want the anchor to come from the model. `m.manualMarkUntil(FEED_OPS)` should give the latest point the feed has shown for the relevant operations. It returns null when there is nothing to mark, and the button then does nothing. The button should be enabled on `!m.marked`, not on busy alone. Deriving the time on the server, or just sending "now", would both repeat the clock-skew problem.

For failures I bind the result (`val r`) and pass `staffMessage(context, r)` into `markFailed`. This reuses the shared helper: the offline string, the server's own message on `Refused`, and a generic text otherwise. So `markFailed` needs a second parameter. I keep the `req == m.markReq` check on Ok so a stale reply doesn't zero the unread count. Cancellation still comes from the composition-scoped coroutine.

At the same time `StaffClient.call`'s block is moving to a `StaffApi` receiver, with the named argument `call =` becoming `block =`. Call sites across the staff screens switch from `it.x()` to `x()`. In this file `markRequest(until)` and the other feed calls are used inside that block. So I define them as private suspend extensions on `StaffApi` that delegate to the existing request helpers. The `java.util.Date` import goes away. The model's new anchor logic still needs a look in its own file. Tests should pin these down: the anchor comes from loaded items, not the clock; a null anchor sends nothing; the button is disabled once marked; and a refused mark carries the server text, while offline carries the no-network string.